When the exit dialog during a workout is closed with Continue, or dismissed, the workout stays paused instead of picking up where it left off. The user then has to resume it by hand after saying they want to keep going. Dismissing the dialog should restart the countdown that was paused when the dialog opened. Snooze and Quit should still close the workout, and snoozing should keep notifying the app's listener when one is set.

Right now `ExitConfirmListener` clears `currentFragment.running` on every path. In `dismiss()` it then goes further and calls `pause()`, so Continue leaves the fragment paused. That matches the old class comment but not what users expect. The activity is also changing: `showExitDialog` now calls `currentFragment.pauseTimer()` in place of setting `isPaused` and calling `stopTimer()`. The natural counterpart on dismissal is `resumeTimer()`, guarded as before by a non-null fragment and `!activity.isFinishing()`. I'm not tweaking the `running`/`pause()` flags here, because that would keep the dialog's pause handling split between two classes. Pairing pause and resume on the fragment keeps that state inside the fragment.

Snooze and Quit both end in `confirmExit()`, so I think clearing `running` there is redundant, though I should check that `confirmExit` and the fragment's teardown stop its timer. The snooze hook on `WorkoutManager` is now `simpleListener.onEvent()` rather than `snoozeReminder.onSnooze()`, and it is still null-checked. I'll update the comments to say that dismissing resumes the workout. A test should check three things. Dismissing after `showExitDialog` resumes the countdown from where it paused, without restarting it. Dismissing while the activity is finishing does nothing. Snooze calls the listener only when it is set, and both Snooze and Quit call `confirmExit`.